The shared helpers from the com.zendarel library are consolidated. Schedulers now live in one package and utilities in another. This file still imports BackgroundScheduler, MainThreadScheduler and ToastUtils from the old, scattered package names. It needs to follow the new layout so it compiles against the library again.

This activity imports BackgroundScheduler from com.zendarel.background, MainThreadScheduler from com.zendarel.mainthread and ToastUtils from com.zendarel.util. The library now groups the scheduler classes under com.zendarel.schedulers and ToastUtils under com.zendarel.utils, so those old imports no longer resolve. Other files still use ToastUtils from com.zendarel.toast or com.zendarel.util, and MainThreadScheduler from com.zendarel.scheduler or com.zendarel.android. They move to the same two packages. Repointing the imports is the obvious fix. The class names stay the same, so no call sites in the body should need editing.

Not every com.zendarel.util class is moving. CollectionUtils and BrowserUtils elsewhere keep that package, so I touch only ToastUtils here and leave CommonHelper and RepoProvider as they are. The real check is that the module builds. I still need to confirm that every remaining importer of the old packages across the project is updated, including files I haven't opened yet.